Parsing a server response that contains an idRetorno can crash. When the SAX reader hands over a one-character chunk, such as a newline between tags, that does not sit at the start of its buffer, the handler throws. These lone control characters should be skipped without failing the parse.

In `characters`, `ReturnIdHandler` calls `Character.codePointAt(ch, start, length)`. The third argument there is an exclusive end index into the array, not a count. Passing `length` (which is 1 in the guarded case) works only when `start` is 0. For any larger `start`, the index is not below the limit, so the call throws `IndexOutOfBoundsException` instead of checking the character. Readers routinely reuse one buffer and pass nonzero offsets, so a lone newline can break parsing. The fix is to pass `start + length` as the limit. I prefer that over dropping the limit or indexing `ch[start]` directly, because it keeps the read bounded to the chunk. A high surrogate at the end is then never paired with data outside it.

While here, I'm updating the `startElement` comment. `localName` is only filled when the reader is namespace-aware, and the login path now goes through `XmlParser`. The other callers of this handler probably still need a look to confirm they use that reader too. A test should feed a single `'\n'` at a nonzero `start` and expect no exception and no stored value. It should also check that a single printable character at a nonzero offset is still captured.